The profile screens read their colors from the shared palette by their Spanish role names, but only main and secondary text are available that way. They also need the surface and border colors, so those screens can be styled consistently from the same palette instead of reaching for positional slots.

AppPalette takes a long list of single-letter constructor arguments and maps them onto descriptive fields. Some letters feed more than one field, for example d becomes surfaceVariant. The profile screens already have Spanish aliases for two of these: textoPrincipal from f and textoSecundario from g. They have nothing for the surface or the border. I'll add superficie mapped from c and borde mapped from q, following the same pattern as the existing aliases. I'll also widen the comment so it lists all four roles and their source letters.

Any English-named field that already reads c or q stays as it is, since the new names are only extra aliases. The constructor signature does not change, so callers building palettes are unaffected. The profile screen code that wants these colors still needs updating to use the new fields. A test should build a palette with distinct values and check that superficie equals c and borde equals q.